The base fragment, base presenter and base bottom-sheet fragment each hold their Rx subscriptions in a custom `DisposableBag` from a `cleanup` package. We want them to use RxJava's standard composite container instead, so subscription cleanup follows the library's own semantics.

Right now BaseFragment exposes a public `disposables` property built from `DisposableBag` in the `cleanup` package. BasePresenter does the same, its doc comment saying one bag per presenter, disposed on detach, and so does BaseBottomSheetDialogFragment. I want all three to hold an `io.reactivex.disposables.CompositeDisposable` under the same property name. Subclasses then keep their references unchanged, and only the import and initializer differ in each base class. Swapping the type at the base is simpler than wrapping or adapting the bag, and it leaves `disposables` as the one shared hook.

The risk is that callers rely on behaviour specific to `DisposableBag`. Its method names may differ, or it may allow reuse after clearing, whereas `dispose()` on a CompositeDisposable rejects later additions. That needs checking. So I still have to check every `disposables.` call in subclasses and in the lifecycle teardown code and adapt them. The `cleanup` import can then go away if nothing else uses it. A test should confirm that subscriptions added through `disposables` stop once the fragment or presenter tears down.